The request-sending method of RestApi builds each OkGo POST and GET call through stacks of nested casts to PostRequest and GetRequest, wrapped around almost every builder step. This makes the chains hard to read, hard to check for which headers, params and tag each request gets, and easy to break when edited. I want these chains rewritten as plain fluent calls so they are readable, while every request sends exactly the same URL, body, params, headers and tag as it does now.

Today, in the POST branch, the JSON request calls OkGo.post(_url).upJson(requestJson()).tag(this).headers(requestHeaders()). Each step is re-cast to PostRequest before the next call, and execute(getStrijngCallBack()) runs on the final cast. The param requests, which use requestHttpParams() when params is non-null and requestParams() otherwise, and the file request, which uses addFileParams("file", requestFileParams()), follow the same pattern. Both GET branches chain tag(this), headers(requestHeaders()), and tag(this) again on OkGo.get(_url), with three layers of GetRequest casts. The intermediate casts only restate the type each builder method probably already returns. They add noise and hide the actual sequence of calls.

I will remove the intermediate casts and keep one outer cast around each full chain before execute. Keeping that one cast is the smallest change that still matches how execute is reached now. Going fully cast-free would depend on how the OkGo builder generics resolve here, and I would rather not change that in a readability cleanup. The order of calls and their arguments stay identical. The JSONException handling around the JSON POST stays as it is. So do the null check on params and the duplicate tag(this) in the GET chains. Any cleanup of those is outside this change.

There are no other edits. The helper methods and the callback keep their names and signatures. A test should check that each request type and method combination still sends to _url with the same tag, the same headers where set now, and the same body or params. It should cover both sides of the params null check. The main risk is an overload resolving differently once the casts are gone, so the code also has to compile cleanly.